In the maintenance list, taps on a row's root area or its keep icon do not always reach the adapter's child-click listener, most likely on the first rows shown. Every row should respond to these taps from the start, with the clickable views set up once rather than on every bind.

Right now `convert` calls `addChildClickViewIds(R.id.root_fl, R.id.iv_keep)` on every bind. Binding is the wrong point for this. `BaseQuickAdapter` probably attaches child-click listeners when it creates a view holder, reading whatever ids are registered at that moment. Holders created before the first `convert` call would then have no listeners on `root_fl` and `iv_keep`, so early rows would miss taps. Calling the registration on every bind is also wasted work, even if the id collection probably ignores duplicates.

The fix is to register the ids once, in the adapter's `init` block. That way they exist before any holder is created. The rest of `convert` stays as it is, including the visibility branches for `rent_iamge`. I still need to check that callers don't add more ids later and rely on the old timing. A test should show that tapping `root_fl` or `iv_keep` on the very first bound row calls the child-click listener, and that repeated binds don't change this.